WordsFragment reads a few stored preferences (the voice type, and the token and userId in deleteWords and addWords) through throwaway Object locals with snake_case names such as token_obj, userId_obj and answerSound_obj. These exist only to call toString() on the next line. The code is noisier than it needs to be, and the extra names don't follow Java naming style. Tidy these reads up without changing behaviour.

In five places the fragment stores the result of SPUtils.getParam in a temporary Object, then converts it to a String on the following line. In the voice-type read, the temporary is passed through Objects.requireNonNull before toString(). The token and userId reads in deleteWords and addWords call toString() directly on the temporary. None of these temporaries is used again. They only add clutter and snake_case names. I plan to inline each call, so the String is built in a single expression. I'm keeping the same arguments and the same defaults: "1" for voiceType, and "" for token and userId. The voice-type read keeps its requireNonNull wrapper, and the other two keep their plain toString(), so null handling stays exactly as it is now. I considered pulling the token and userId reads into one shared helper, since both methods repeat them. That would be a larger structural change than this cleanup calls for, so I'm leaving it out.

Nothing else in the file needs to change. The comments around the voice type still describe the logic accurately: with "1", tv_uk shows "英", and any other value swaps the rows. Because the evaluation order and the values passed are identical, existing behaviour holds. If a test exists or gets added, it should confirm that an unset voiceType still selects the British labels, and that deleteWords and addWords still send the stored token and userId.